PoliticaActivity, the privacy policy screen, is built on a project-specific base activity and calls a toolbar setter that belongs to that base. It should sit on the standard AndroidX activity like the other screens. It must keep its toolbar, title and bundled-asset web page.

Today PoliticaActivity extends base.CompatActivity and calls setSupportToolbar(toolbar) to install its Toolbar. Other activities, such as SobreActivity, are being moved onto androidx.appcompat.app.AppCompatActivity. Keeping this screen on a custom base ties it to code whose behaviour beyond that one setter is unclear. I will extend AppCompatActivity directly and use its setSupportActionBar(toolbar). That is the framework's own way of installing a Toolbar as the action bar, so no wrapper is needed.

Everything else in onCreate stays as it is: the layout fragment_politica, the title "Política de Privacidade", and the WebView wv that loads the page from the app's assets. The Toolbar import probably needs a look, because setSupportActionBar expects the androidx Toolbar type. The activity theme also has to be a no-action-bar AppCompat theme, or setSupportActionBar will throw. I also need to check whether anything else still depends on base.CompatActivity. A test should open PoliticaActivity without a crash and check that the toolbar shows the title and the page loads offline.